Location is reported as off whenever GPS is off, even if network-based location is on. The settings screen therefore treats location as disabled for users who rely only on network location. It should count location as enabled when either provider is active.

Right now `isLocationEnabled` reads both `gps_enabled` and `network_enabled` from the `LocationManager`. When neither provider is enabled it returns false. Otherwise the else branch returns `gps_enabled`, so the result depends only on GPS. The network flag never changes the result, since `gps_enabled` is already false in the all-off case. A device with only network location on gets false, and the comment above the method says as much. The fix is to return true in the else branch, because reaching it already means at least one provider is on. I'm keeping the existing structure rather than collapsing it to a single OR expression, to keep the edit small, and I'm updating the comment to match.

Callers of this method in the adapter probably toggle a switch or show a prompt from its value. Someone still needs to check that none of them actually require GPS specifically. A test should cover all four provider combinations and expect false only when both providers are off.